Payment deletion in fund accounting has no integration coverage. When a payment document is registered from a voucher, the system stores the payment and a record linking it to that voucher. Deleting the payment by its id should remove both the payment and that linking record, so that no orphaned relations point at a payment that no longer exists. Nothing currently checks this against the real transactional service bean and database. I want a test that registers a payment from a freshly saved voucher, deletes it by id, and confirms both records are gone.

The integration test class already exercises voucher-driven behaviour, such as account balances, against the Spring context and a JdbcTemplate. Payment registration through IPaymentServer has no test there. The natural route is to fetch the transactional bean "fm.FmPaymentServerBPOTx" from the context, call savePayment with a voucher id, then call deleteFmpayment with the returned payment id. I'll check the rows with direct SQL on t_fmpayment and t_fmpaymentrelation. That catches a delete that only clears the main table, which mocks would hide.

I need a real voucher to register against. FundAccountingContextTest already has a saveVoucher(int creater) helper that builds and persists a GLVoucherDTO, but it is private. I'd rather not copy that setup, so I'll relax it to package-level static and call FundAccountingContextTest.saveVoucher(2). That only works if the helper doesn't depend on instance state of that test. I still need to check that before relying on it. The payment itself can be a bare FmPaymentDTO with an empty detail list. The ids travel as strings because that is the signature savePayment and deleteFmpayment take.

The test should first assert that exactly one relation row exists for the new paymentid. That confirms the precondition, so a later count of zero can't pass just because nothing was ever written. After deletion, both t_fmpayment and t_fmpaymentrelation must have zero rows for that id. The paymentid comes from the DTO that savePayment returns. If that DTO doesn't carry the generated id, the queries would check the wrong key, and the precondition assertion would expose it.